The OTP confirm listener for product purchases still points at the old OTP field binding and the old validate call. With the layout and API interface being renamed, it needs to read the typed code and submit it as the product purchase request.

Today OtpSubmitListener reads the code from fragment.binding.otpInput and passes authHeader, the untrimmed OTP, productId and AppConfig.lastSyncTime (both as strings) to AppUtils.getConfig().validateOtp. The OTP field in the layout is probably now edtOtp, so its binding field changes to match. The config interface probably exposes this endpoint as buyProduct, in step with the other call sites moving to names like sendOtp, validateBuyProduct and getProductDetail. So the listener needs to follow both names.

I only swap the two identifiers. The argument order, sending the OTP without trimming, the ProfileViewModel built around viewModel.loading, and the ValidateOtpCallback path to viewModel.callback all stay as they are. I still need to confirm that buyProduct keeps validateOtp's parameter order and types, and that no other code still refers to binding.otpInput. A test should check that a click sends the typed text unchanged, with productId and lastSyncTime as strings, to buyProduct, and that the response reaches viewModel.callback.